The audio player's state/error event type and the generic filter state-control base class have opaque one- or two-letter names, `f` and `b_2`. That makes the code around them hard to read, for example PlaybackComponent's error handling and the various filter command controls. Both should get descriptive names across the codebase without changing behaviour. Error events such as unsupported audio, no server data and server configuration failure must still reach the status bar exactly as they do today.

Today PlaybackComponent checks incoming data against the type `qnext.external.services.lib.audio.f`, casts it, and hands it to `statusBar.updateErrorEvent`. It then compares it by identity to the `ERR_PARSE_AUDIO` constant. On a `ServerDataStatus.NO_SERVER_DATA` it pushes `f.ERR_NO_SERVER_DATA`. Its inner PlaybackCommandControl extends `qnext.external.services.lib.a.a.b_2`. Neither name tells a reader what the class is. From its use, `f` is the audio player event, carrying a code, position, value and description, with static error constants. `b_2` is probably the standard FilterCommandControl implementation that the filters subclass to override hooks like `doInit`/`doStart`.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a subclass shim would break the identity comparisons (`==`) against the static error constants. So I'll make the audio event `AudioPlayerEvent`, with the same five `ERR_*` constants, and make the filter base `FilterStateControl`. Callers keep using `==` on the same singleton constants, so behaviour doesn't change.

Everything that references the old names has to move together, or the build fails. That includes StatusBarUpdater's import, field and `updateErrorEvent` signature, KJBClientGui, FilterContainer, and the anonymous and inner subclasses in the viewer, album, notificator and category classes. Other users probably exist, so I'll search for every remaining `audio.f` and `b_2` reference. A test should pin down two things. Sending `AudioPlayerEvent.ERR_PARSE_AUDIO` into PlaybackComponent must still update the status bar and reach the GUI listener. A `NO_SERVER_DATA` status must still produce the no-response error.